Enemy units are never spotted during normal play. A unit that finishes a move with an enemy in sight does not reveal it or show the "enemy spotted" speech bubble. Spotting should happen outside deployment, when a move ends, so hidden enemies come into view as expected.

The guard at the top of checkNewEnemySpotted is inverted. It returns when isAnyPlayerDeploying() is false, so the spotting logic runs only during deployment and never in a normal turn. The comment above it even describes that behaviour. The fix is to drop the negation and bail out while someone is deploying, which is when spotting should be suppressed. I also move the call in the move-finalization block to the end, after TargetingLogic.collectTargets, LeaderControlRadius and setMoveFinalized(true). That way spotting runs on the unit's settled state rather than in the middle of the bookkeeping. Whether any spotting code reads isMoveFinalized still needs a look.

A test in the Philippi scenario should check three things. An enemy in sight is already spottedByPlayer at turn start. An enemy behind cover starts unspotted. After the militia moves and the move completes, the hidden enemy is spotted and the militia shows SPEECH_BUBBLE_ENEMY_SPOTTED.